Several test classes each carry their own copy of the same tap simulation: an ACTION_DOWN then an ACTION_UP at a row's centre, dispatched to a RecyclerView. The copies can drift apart and clutter every test. One shared way to tap a row should exist, so that all list tests simulate a tap identically.

In EatTest, `tap(rv, position)` waits until the layout manager has a view at that position. It then computes the row's centre and dispatches two hand-built MotionEvents to the RecyclerView, DOWN at time t and UP at t+50. HomeTest, FlightSearchTest and FlightDetailsTest repeat that same body. What differs is how each one locates the row: `findViewByPosition`, `findViewHolderForAdapterPosition(...).itemView`, or `getChildAt`. So I'll put the event part into `AppTestBase` as `tapRow(RecyclerView, View)`, since every test class already extends it. Each caller keeps its own lookup and waiting, and only the event dispatch moves into `AppTestBase`.

EatTest can then drop its SystemClock and MotionEvent imports. It still needs View for other code.

One problem is that HomeTest's own static `tapRow(RecyclerView, int)` now overloads the inherited one. MessageTest imports HomeTest.tapRow statically, and that import would now compete with the `tapRow` it inherits from `AppTestBase`. So MessageTest should call `HomeTest.tapRow` qualified instead.

The existing tests that open rows by tapping already pin down the behaviour. They should pass unchanged.